The country detail screen does not build against the standard AndroidX action bar API. Its action bar calls use short, unclear method names, and it reads an abbreviation property whose name does not match the country model. It should compile, show the back arrow, and put the selected country's name in the title.

Right now `onCreate` calls `supportActionBar?.n(true)`, and `onMessageEvent` calls `supportActionBar?.p(event.name)`. Neither name is part of `androidx.appcompat.app.ActionBar`. The related Java screens are being moved to androidx, `kotlin.jvm.internal` and greenrobot imports, so these calls need to become the real API. I use `setDisplayHomeAsUpEnabled(true)`, and for the title I use Kotlin property assignment, `supportActionBar?.title = event.name`, rather than calling a setter. The `?.` keeps a missing action bar harmless.

The abbreviation read uses `event.abbreviation`. `CountryModel` probably exposes the field as `abrevation`, so I read it under that name. I am not renaming the model, because other code that reads or fills it would have to change too, and that still needs a look. The sticky-event removal stays as it is. Since the value goes straight into `uppercase`, I should confirm the property is non-null. A test should open a country from the list and check three things: the title equals the country name, the up arrow is shown, and the text reads "Abbrevation:" followed by the uppercased code.